The composition playback controller, like several neighbouring classes, still imports the j$ desugaring backport library for time, Optional, Objects and stream/forEach helpers. It also gets its runtime through a provider that is called with provide(). We want these classes to use the standard Java library and the standard javax.inject Provider directly, so that they read as ordinary Java. We also want to stop depending on the backport shims in hand-maintained source. Behaviour must stay exactly as it is today.

Right now the controller imports j$.time.Duration, j$.util.Objects, j$.util.Optional, and the static helper shims Iterable$_EL and Collection$_EL. Listener notification goes through Iterable$_EL.forEach(listeners, action), both for the first fitted video size and for playback state changes. The fallback source uri is computed from Collection$_EL.stream(timeline.getSegments()). The runtime is fetched with runtimeProvider.provide(). None of this is wrong functionally, but it ties the code to the backport and makes it harder to read.

The change is mostly mechanical. I swap the imports to java.time and java.util, and I call listeners.forEach(...) and getSegments().stream() directly on the collections. I add a javax.inject.Provider import and call get() instead of provide(). For get() to compile, runtimeProvider's declared type probably has to become javax.inject.Provider. I need to check where that field is declared and how it is injected. Every caller that passes a provider-like object also needs a look, and they may need to be adapted. I'm keeping the action objects ListenerValueAction, ListenerStateAction, ConditionPredicate and SegmentMapper as they are. Only the call form changes, so ordering and filtering semantics stay the same. The same cleanup is happening in the camera engine client, the thumbnail bottom bar controller and the segment position tracker, so the files stay consistent.

One edge case is the minimum platform level. Direct java.time and Collection.stream calls require either API support or desugaring in the build, so that configuration should be confirmed. A test should pin down two things. First, only the first fitted size is sent to listeners, and state updates still reach every listener. Second, a configured sourceUri still wins over the segment-derived uri, and a missing runtime still gives an error status rather than a throw.